Bring the pull-to-refresh library up to its current release. Screens that use the refresh layout, its classic header and the refresh listener still depend on the old package names. Once the dependency moves to the new release they no longer compile. Each affected screen must build again, and its refresh behaviour must stay as it is today.

This class imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout release moves these types. The layout, the api and the listener go under com.scwang.smart.refresh.layout, and the classic header moves out of the layout tree into com.scwang.smart.refresh.header. The header is the one that is easy to get wrong if I only swap the prefix. I am only repointing the imports. The class names stay the same, so the code that uses them should need no changes, though I still need to confirm that the listener and header signatures line up with the new release.

Another screen carries the same four imports and gets the same fix. Every other import of the old packages has to go too. I also need to check any XML layouts that name the view by its full class name, and the Gradle coordinates, since the header probably comes from a separate artifact now. A clean build is the real test, along with a manual pull-to-refresh on each affected screen to confirm the header shows and the listener fires.